The custom views read their styleable arrays through a separate AppResources holder rather than the generated R class. That is an extra place that can drift out of step with the real attribute declarations. The views should read their attributes straight from R so every index lines up with what the build generates.

ZoomRelativeLayout gets its TypedArray from AppResources.styleable.ZoomLayout and then reads fixed indices, such as 8 for the zoom trigger, 9 for the mode and 2 for the X scale. Those raw indices only work if the array order matches the one aapt generates for ZoomLayout. A hand-kept copy in AppResources can quietly fall out of order with it. I'm switching to R.styleable.ZoomLayout, which is already imported here, and dropping the AppResources import. The index reads stay exactly as they are.

ZoomLinearLayout and ZoomShadowView share these ZoomLayout indices and need the same change. So do the other views that use AppResources.Styleable: GitvRecyclerView, IconButton, IndicatorView2, AlignTextView and GitvImageView. GenericDraweeHierarchy belongs to Fresco, so GitvImageView should read it from com.facebook.drawee.R.styleable and not from the app's R. Once no views reference AppResources, it can probably be deleted, but I still need to check the remaining callers first. A test should inflate each view with known XML attributes and confirm that trigger, mode and scale resolve to the expected values.